The account settings screen and its neighbours in the settings area have accumulated confusing names and small bits of noise: a truncated local name in the key-login path, a list alias that adds nothing in the account-removal path, and a cast that serves no purpose. The sibling screens have a misspelled method name and generic member-style names for plain locals and views. I want these cleaned up so the code reads clearly for the next person, with no change at all to what users see or how login and account removal behave.

In AccountSettingActivity the background login thread reads the stored key into a local named newKeyCiphert, a name cut short partway through the word. That value is then checked with TextUtils.isEmpty and passed to CryptUtils.decryptPass. Giving it the full name newKeyCiphertext across all three uses makes it read properly. In the removal thread, allAccount is only a second reference to accounts, so the loop can run over accounts directly. The line that assigns mAccount to realAccount casts to Account, but dropping that cast only compiles if mAccount's declared type is already Account or a subtype. I am keeping the surrounding logic exactly as it stands: the default-account handover, the break, and the removal order of controller, preferences, then local store and private key.

The same cleanup covers the related settings screens. In MineFragment, getAcccountList has a tripled "c" and needs renaming both at the definition and at its two call sites, the one in view setup and the one in the resume refresh. Its loop and click locals called mAccount are really plain locals, so they become account. In SettingAlarmActivity, mLinearLayout becomes soundAndVibrateLayout so the field describes the panel it controls, and every use is updated with it.

Nothing here should change behaviour, so compiling is the main check. The login-with-stored-key flow, the redirect to key management when no key is stored, account deletion with default reassignment, and the show/hide of the notification panel should all be run once by hand to confirm they work as they did before.